Across the activities, including the device detail screen, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, Switch, Button or EditText. With the generic findViewById signature, these casts add nothing and the IDE flags them as redundant. They clutter otherwise simple setup code and hide the lookups that do need attention.

The wanted outcome is that these lookups read cleanly, with no redundant casts. This applies both to lookups on the activity and to lookups on an inflated dialog view. Behaviour must not change.

In the device detail activity, onCreate looks up the name, last-seen and device-id TextViews, the lock TextView, the lock Switch and the delete Button. Each lookup is wrapped in an explicit cast. The two dialog builders inflate enter_password_alertdialog and fetch the password EditText and the alert TextView from dialogView with the same kind of cast. The errorText lookup in the first dialog is already written without a cast, so the file is inconsistent with itself.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity method and, probably, for View.findViewById on the inflated dialog view. The errorText line already compiles without a cast, which suggests the project builds against an API level where the generic form exists. I'll confirm compileSdk anyway. The fix is to drop the casts and let inference do the work, rather than switching to view binding or adding helper methods. Those would be larger, behavioural-adjacent refactors, and this task is purely cosmetic.

One edge case is that inference only works when there is a concrete target type. Every site here assigns to a typed local or field, so each one resolves. A lookup passed straight into a method call, or chained like findViewById(...).setText(...), would still need a cast or a typed local. I see none in these spots. The (View) cast on getLayoutInflater().inflate is a different matter, since it isn't a findViewById call, so I'll leave it alone. Runtime behaviour is identical: an erased generic still does a checkcast at the assignment. A wrong layout id would still fail with ClassCastException, just as before.

The same cleanup belongs in AskPasswordActivity, DeviceManagementActivity's view holders and RecyclerView lookup, ActivationActivity's call-me link, and HomeActivity's coordinator and app bar lookups, so the codebase reads uniformly. Testing is mostly the compiler, since the build must succeed. Existing UI or instrumentation tests that open the device detail screen, toggle the lock and show both password dialogs should still pass unchanged. There is no new logic to pin down.